The return-home schedule test carries its own private copy of the helper that opens the start or end time field on the return-notify time edit screen and sets the picker's hour and minute. The same logic already lives in the time-edit test. The two copies can drift apart if the picker's behaviour or layout changes. I want one shared implementation that both tests use, so a fix to time picking only has to be made once.

Today ReturnHomeScheduleShownTest defines a private static pick(edit, fieldId, hour, minute). It clicks the field, idles, finds the UITimePicker at R.id.time_picker, and calls setBaseHour and setBaseMinute before idling again. ReturnHomeTimeEditTest has a helper with the same signature that appears to do the same thing, and it is documented as picking the start or end field's time. The only reason the schedule test has its own copy is that the other one is private. I can see two ways to remove the duplicate: move the helper up into LifeTabTestBase, or make the existing one visible and call it. The time-edit test's version is already the documented one and is specific to ReturnNotifyTimeEditFragment. So I'll drop the private modifier to give it package-private access and call it as ReturnHomeTimeEditTest.pick. This assumes the two tests share a package, which the unqualified use of ReturnHomeInfoFragment suggests. That's worth confirming.

Once the local copy is gone, the UITimePicker import in the schedule test is unused and should be removed. The calls with 18:30 and 20:30 stay the same, so the assertion "18:30~20:30" should still hold. Nothing new needs testing. The existing schedule test passing is the check that the shared helper behaves the same way the local copy did.